Saving start menu entries can produce a broken XML file. When a link name, icon path, shell, program, arguments, working directory or tooltip contains characters such as an ampersand, angle brackets or a double quote, the value is written into the attribute as-is. The resulting file is malformed, or the attribute is cut short, so the menu fails to load or comes back with wrong values. Every attribute of an entry should be written so that any text round-trips intact when the file is read back.

Right now genXMLEntry builds the progentry element by string concatenation. Each attribute value from getLink, getIcon, getShell, getProgram, getArgs, getWDir and getTooltip goes straight between double quotes. A quote inside a tooltip or argument list ends the attribute early. A bare ampersand or less-than sign makes the document ill-formed. Arguments and tooltips are exactly the fields where users type such characters, so this is easy to hit.

I'll add a small private static helper that escapes a value before it is concatenated, and wrap all seven getters with it. The ampersand has to be replaced first, otherwise the entities produced for the other characters would be escaped twice. I'll also cover less-than, greater-than and the double quote, which is the delimiter used here. Single quotes can stay, since attributes are always double-quoted. Moving this method to a DOM serializer would handle escaping automatically, but it would mean rewriting the hand-formatted output and its TABSP indentation. A focused helper keeps the file layout exactly as it is. A null getter currently prints the text "null", and passing null through the helper unchanged keeps that behaviour.

The reading side should already decode standard entities if it uses a normal XML parser, but I still need to check that. I also need to look for any other writer that emits these attributes, such as a menu-level generator. A test should build an entry whose fields contain &, <, > and ", generate the XML, parse it, and assert that every attribute comes back equal to the original. It should also check that an existing entity-like string such as "&amp;" survives as literal text.